The message dispatch runnable types its per-namespace listener as d6.e_2.e_3, a name that says nothing about its role. It should refer to the cast API's message-received callback by a meaningful name, so dispatch code is readable and tied to the public API surface.

Right now run() declares its listener as d6.e_2.e_3. It fetches that listener from owner.namespaceListeners under the map's lock, releases the lock, and only then invokes it. Messages for a namespace with no registered listener are logged and dropped. The only thing wrong here is the type name. It is unclear what d6.e_2.e_3 means, and anyone reading the dispatch path has to chase it down to learn that it is the message-received callback. I want to use CastApiSet.MessageReceivedCallback from castapi instead, which needs one new import.

Behaviour must stay exactly the same. The lock scope, the null check and the log-and-drop path all stay as they are, and only the declared type and the cast change. The cast is unchecked against a raw map, so whatever registers listeners into namespaceListeners probably needs to store the same type. Otherwise I get a ClassCastException at dispatch time, and I still need to check those registration sites. A test should register a callback for a namespace and confirm it receives the message. It should also confirm that an unknown namespace is dropped without throwing.